The table-creation code in RecordDatabaseHelper reports failures through a logging helper that lives in an unrelated billing-library package and has a meaningless name. Nobody reading the code can tell that the call just logs. The app's own shared state class should handle error logging, so that database, storage and network code depend on the project's core code and not on an outside library's internals.

Right now onCreate runs four create-table statements, one each for the tables with the person, business, vehicle and watercraft columns. Each runs in its own try/catch, and on any exception it calls o0_2.L with "Error DB: " plus the exception message. The only dependency this file has outside Android is that import. Because each catch is separate, one failed table does not stop the others from being created. I want to keep that behaviour exactly, including the message text.

The same helper is being moved across the project to app.core.AppState, where log, activeData, filesDir and so on get readable names. So here I swap the import and turn the four calls into AppState.log, with nothing else touched. I could wrap android.util.Log directly in this class, but that would split logging into two paths. Going through AppState keeps one place to change where the output goes. AppState.log has to take a single String, just as o0_2.L did. That still needs a check along with the other call sites. A test should create the helper on a fresh database and confirm all four tables exist. Ideally it would also force one create to fail and check that a single "Error DB:" line is logged while the remaining tables are still created.